The translators screen still lives inside the catch-all AppHelpers class, next to unrelated helpers, while other screens such as the update sheet already have their own home. That makes the screen hard to find and change, and keeps AppHelpers growing. Please move the translators screen out into its own screen-level code, with the same title, the same sorted list of translators and the same view-model lookup. AppHelpers should keep only a short note saying where the screen went.

Today AppHelpers.ShowSortedList does the whole screen in one body. When the default bit in `changed` is clear, it resolves a SettingsHostLoader from the LocalViewModelStoreOwner, using the owner's factory if it is an et1 and vp0.b otherwise. If no owner is present, it reports the error and returns. It then sorts `translators` with ComparatorFactory(1) on every pass and remembers a scroll state. It hands the title resource 2131821395 and an ItemListBlock(6, states) lambda to ej0.v. The restart scope re-enters it through a Sampler of kind 17, which carries the modifier and view model.

The problem is placement, not behaviour. Translators, changelog and contributors screens are each getting their own file, and the update sheet already points elsewhere with a one-line note. So I move this body out whole into TranslatorsScreen.ShowSortedList and leave a matching one-line note in AppHelpers. I'm not taking the chance to rework it, for example by remembering the sorted list, because a move that also changes behaviour is harder to review. Any sorting change belongs in a separate step.

Two things need care. The Sampler with kind 17 is what calls the composable again on recomposition. I still need to check that this dispatch now targets the new location and not AppHelpers, or restarts will fail. Every caller of AppHelpers.ShowSortedList, probably the navigation graph, also has to be pointed at the new place. A test should confirm that the screen shows the same title, lists translators in ComparatorFactory(1) order, falls back to the default modifier and view model when the default bit is clear, and still recomposes correctly when the translators change.